Scene lists sorted with SceneComparator come out in an unstable or wrong order, and sorting can fail. Whenever either scene has id 1 or 2, the comparison answers "less than" regardless of which side it is on. Scenes with id 1 and 2 should reliably appear at the top, and all other scenes should follow in name order.

Right now `compare` builds collation keys for both names. Then it returns -1 if either `lhs` or `rhs` has id 1 or 2. That breaks the comparator contract. Comparing A to scene 1 and scene 1 to A both say "less", so antisymmetry fails. A sort can then place the special scenes anywhere, and Java's TimSort may throw "Comparison method violates its general contract". The Javadoc even admits the odd behaviour. The intent is clearly that ids 1 and 2 are pinned to the front.

I compute for each side whether it is one of the pinned ids. If exactly one side is pinned, it sorts first: -1 when `lhs` is pinned, 1 when `rhs` is. If both or neither are pinned, I fall through to the collation-key comparison. That keeps ids 1 and 2 ordered by name between themselves, and ordering them by id would also work. Tests should check that compare(a, b) and compare(b, a) have opposite signs for pinned/unpinned pairs. They should also check that a shuffled list sorts with ids 1 and 2 at the head and the rest in name order, and that two pinned scenes compare by name.